Two places in the contact/location code use bare literals: the time window for choosing between a GPS and a network fix, and the aggregation mode set on the new raw contact. Readers cannot tell what these numbers mean. They should be self-describing, and behavior must stay exactly the same.

When both a GPS and a network fix are present, the location code takes the absolute difference of their times. If that difference is at most 600000L milliseconds, which the nearby comment calls 10 minutes, it picks the more accurate fix, with the network fix winning on a tie. Otherwise it picks the newer one. I want this window to be a named millisecond constant so the threshold is visible and can be adjusted in one place. The constant has to hold exactly 600000L, and the comparison has to stay inclusive (<=), so the fix choice does not change. I still need to check that the constant is declared in this class with that value.

The contact insert passes Integer.valueOf(3) as RawContacts.AGGREGATION_MODE. That is the platform value for AGGREGATION_MODE_DISABLED, so I use the framework constant directly rather than adding my own copy of it. Neither edit should change behavior. A test should pin down that fixes exactly 10 minutes apart still go through the accuracy comparison, and that the inserted raw contact has aggregation disabled.